When a network call in HaparoutWebService fails with an IOException, most methods hand back the exception's text as if it were a normal response. One method falls through and returns its partial result. Callers can't tell a failure from real server data. Failed requests should be clearly distinguishable from successful ones so callers can react properly.

Right now most request methods in HaparoutWebService catch IOException, print the stack trace, and return e.toString(). A caller gets a string like an exception message and probably treats it as a server reply, perhaps parsing or displaying it. The method around the second catch is different. It prints the trace and then falls through to return result, which could be empty or half-built. On success these methods return either "" or, in that one case, result. So a failure is indistinguishable from a valid, or at least non-error, string.

I'll make every catch return null. Null can't collide with any string the server might send, and "" already means success in several methods. I'm not adding a checked exception because that would change the signatures and every call site. Callers still need a look: anywhere that uses these return values must now handle null instead of comparing against error text or dereferencing blindly. A test should force an IOException in each method and assert that it returns null, and check that the success paths still return their usual values.